ThreadButton no longer builds against the current APIs. UserProfileCache no longer offers getCurrentUser, and the label's single-letter wrap toggle should use its readable name. The thread row needs to keep resolving the other participant from the signed-in user and keep its one-line message preview, so the thread list compiles and behaves as before.

ThreadButton asks UserProfileCache for the current user in two places. The constructor does it to set otherUser, and onTap does it again to post a UserEvent for the other participant, but only when not in delete mode. Both call getCurrentUser().id. The cache now exposes the signed-in user as getUserObject, the same accessor TeamToggleWidget switches to, so both calls move to it. onTap could reuse the otherUser field instead of asking again. I'll leave that alone, because this is a rename and I don't want to change when the lookup happens.

The preview label, truncated to 23 characters, disables wrapping through an unclear one-letter method g(false). MessageToast2 now calls setWrap for the same purpose, so I'll use setWrap(false). That keeps the preview on one line, and nothing about its styling or truncation changes. The other cryptic calls nearby, like e(...).d().t().r(8f), stay as they are. A test should check two things. Tapping a row outside delete mode posts a UserEvent for the thread's other user, resolved from the cache's user id. Tapping in delete mode posts nothing.